Across the codebase, code that reads the current value of an integer Compose state holder uses an accessor whose name says nothing, here `l()`, and elsewhere names like `intValue()`, `current()` or `currentValue()`. The reads should use one clear, consistent accessor name so the dialog-step checks and similar code are readable and easy to search.

In this file, the delete-organization flow decides which dialog to show from `deleteDialogState.l()`. A value of 1 opens the confirmation dialog and a value of 2 opens the re-authentication dialog. The logic is fine, but `l()` gives no hint that it returns the int held by the state. The same value is read under several different names in other places, which makes searching for reads of it unreliable. I'm switching these reads to `getIntValue()`, the name the other call sites are moving to. I'm not adding local aliases. The comparisons against 1 and 2 stay exactly as they are, and so do the group keys and the paired q(false) closes.

This is a pure rename, so behaviour doesn't change. Other files need the same treatment. The counters that currently read with `l()` and then bump with `n(...)` are one example. In at least one of them, the reset to 0 becomes `setIntValue(0)`. Any remaining `l()` reads of MutableIntState need a search and a look, and I should probably check whether other `n(...)` writes are meant to be renamed as well. For tests, what matters is that each dialog still appears only for its own value, 1 or 2.